The request and response model classes, Bic among them, mark their JSON mapping with annotations named `oa.m_2` and `oa.j_2`. These names are opaque, and nothing about them says they control Moshi serialization. Reviewers cannot easily tell what the wire keys and adapter generation depend on. The models should use Moshi's own annotations directly, with unchanged JSON keys and behavior.

Bic is marked `@m_2(generateAdapter = true)`, and its constructor and `copy` parameters carry `@j_2(name = ...)` for the keys "biCity", "bicKod" and "nazivBanke". Judging by the attribute names and the class comment about BicJsonAdapter, these are probably Moshi's `JsonClass` and `Json` under unclear aliases. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and annotate with those, keeping every `name` value and `generateAdapter = true` exactly as they are. Changing only the imports to aliases would leave the same opacity. The annotations on `copy` have no effect on serialization, but I keep them so the two signatures stay parallel.

The same substitution is needed across the other models that use `oa.j_2`/`oa.m_2`. That includes Java classes like BicListRequest and AccountRequest and Kotlin data classes like ElveRaOrderRequest. I still need to check whether anything else depends on the `oa` types, and whether codegen runs for both languages. A round-trip test should confirm that Bic serializes to and parses from the three original key names. It should also confirm that a payload missing any of those keys does not produce a Bic, since `hashCode` assumes non-null fields.